The single template-file save, savebTemplateFile, returns the tenant code instead of the identifier of the record it just created. That makes the result useless for looking up the new file. It should return the generated tefiCode, the same way the batch save does.

Today savebTemplateFile builds an IfbTemplateFile through createIfbTemplateFile, which runs validation and defaulting, so a missing tenant code throws before the mapper is touched. It then persists the entity with savebTemplateFileModel and returns ifbTemplateFile.getTenantCode(). The existing comment even admits the return is the tenant code rather than the generated tefiCode. Callers expect the new record's key, and the batch save already hands back tefiCode. The fix is to return getTefiCode() from the same entity. The code is assigned during creation or defaulting, so it is populated by the time we return.

I keep the order of validation and insert unchanged and only change the return value. I also update the comment so it no longer describes the old behaviour. Callers that currently rely on receiving the tenant code probably need a look, since the return type stays String and the compiler won't flag them. A test should save one domain and assert that the returned value equals the persisted tefiCode and not the tenant code. It should also check that a missing tenant code still throws before the mapper is called.